On another user's profile, a long introduction gives no way for the viewer to read all of it. The profile should show the first lines of a long introduction with a "more" label under them. Tapping the label should show the whole text and change the label to "less", and tapping again should collapse it. Viewers should be able to read a full bio without the header taking up too much space.

Right now the header adapter's onCreateViewHolder wires up click handlers for the followers count, the following count and the avatar, but does nothing for the introduction. bioView is an ExpandableDescriptionView, so it can probably collapse and expand, but nothing tells it when to do so. The binding's tvToggle getter currently returns moreButton, a MaterialButton. The binding side is being reworked so that getTvToggle returns a text view mapped from its own slot. In this file I need to give bioView an expandListener, a DescriptionToggleListener built from the binding with mode 0. That listener probably keeps the label's visibility and its more/less text in sync with the expanded state. I also need to attach a tap handler to tvToggle that calls bioView.toggle(). I am reusing the f_2.V click helper with the same arguments as the other views so that taps behave the same way across the header.

The test should open profile 44 with a long introduction. It should check that the label is shown with the more text and that the view's height is less than its text layout's height, meaning the text is cut off. Then it should tap the label and check three things: the label now reads less, the full text is bound, and the height covers the whole layout.